Unmarshalling ODX data does not populate several parts of a COMPU-SCALE. The TI attribute on the short label and on the description is never recognised. Description paragraphs (`p`) are skipped. The V and VT values inside COMPU-CONST and the V value inside COMPU-INVERSE-VALUE are lost. The parser looks for names that are empty, so nothing in a real document ever matches. Parsed scales should carry their short label, description, constant and inverse value, as the schema defines them. Conversion logic and any round-trip through the model depend on these values being present.

The unmarshaller in COMPUSCALEImpl is a hand-shaped state machine with four event entry points: enterElement, leaveElement, enterAttribute/leaveAttribute, and text. Each state decides whether to consume an attribute, spawn a child object, or revert to the parent. It does this by comparing the incoming local name and URI against literals. Today every one of those literals is the empty string. `context.getAttribute("", "")` never finds the TI attribute, and a check like `"" == ___local` never matches a real element name. So the state machine falls through to the else or revert branches. It behaves as if the optional content were absent, and `_SHORTLABEL`, `_DESC`, `_COMPUCONST` and `_COMPUINVERSEVALUE` stay null.

The cause is simply that the XML names are missing. Restructuring the state machine is not needed. Each comparison needs the name the schema uses at that point:
- TI for the attribute that carries the short label and description title, in states 1, 4, 7 and 41 across all event handlers.
- `p` for the first element of DESC in states 7 and 41.
- V for COMPU-INVERSE-VALUE in states 22 and 25.
- V and VT for the two alternatives of COMPU-CONST in states 28 and 33.

The transitions, target states (5, 8, 26, 29) and child classes stay as they are, so the fix stays local and the existing flow is kept.

I keep the `==` comparisons rather than switching to `equals`. The rest of this generated-style runtime compares names by identity, which probably relies on the context interning local names. Literals are interned constants, so identity comparison keeps working once the literal is right. Changing only these checks to `equals` would be inconsistent and would mask an interning problem elsewhere rather than fix it.

Some edge cases follow from the structure. In states 28 and 33 both the V and VT branches spawn COMPUCONSTImpl into state 29. Once the names differ, either form of constant is accepted, and the child handler has to deal with whichever one it receives. The attribute path matters as well. In states 1 and 4 a TI attribute spawns a TEXTImpl for `_SHORTLABEL`. In states 7 and 41 it spawns a DESCRIPTIONImpl for `_DESC`. In the element, leave and text handlers, a present TI attribute is consumed and the event is forwarded to the current handler before anything else is checked. Without the real name, a short label carrying only a TI attribute would be silently dropped. In state 41 the `p` check now gates whether DESC is spawned or the else branch runs, so a DESC with no paragraph and no TI still falls through as before.

The same empty-name defect appears in sibling classes, and it has to be fixed there too, or the nested objects will still come back empty. DESCRIPTIONImpl needs TI and `p`, plus the inline names b, br, i, li, ol and ul for paragraph content. COMPARAMREFImpl has the same TI and `p` checks for its DESC. The marshalling side is affected as well: DTCImpl writes its SDGS element with an empty name, which would produce invalid output. Other classes in the package probably share the problem and still need a look.

A test should unmarshal a COMPU-SCALE that has a SHORT-LABEL with TI and a DESC with TI and one or more `p` elements. It should cover a COMPU-CONST given once as V and once as VT, and a COMPU-INVERSE-VALUE with V. The test should assert that each field is non-null and carries the expected value, and that a scale lacking those optional parts still unmarshals without error. A marshal-then-unmarshal round trip would also pin down that names written and names read agree.